When the emerald generator statue is placed, its facing comes from the local client's player, not from whoever actually placed it. On a dedicated server there is no such client player, so the facing is wrong or placement breaks. The block should face based on the player placing it, on both client and server.

Right now func_149726_b takes the facing player from Minecraft.func_71410_x().field_71439_g, which is the client singleton's own player. On a server that reference is meaningless. In multiplayer it points at the wrong person, so the yaw-to-quarter-turn math and the stored metadata follow someone other than the placer. The tick method func_149674_a reads the same field into a local it never uses. That is dead code with the same client-only reach, so I'll drop it.

This method gets no entity, only the world and coordinates. So I'll ask the world for the player closest to the block's center, using func_72977_a at y+0.5, z+0.5, l+0.5 with -1.0 as the distance, which I take to mean no limit. When two players stand near each other the nearest one may not be the placer, but it beats the client player. The existing null check on ent already covers an empty world. A test should place the block while facing each of the four directions and check the metadata. It should also confirm that placement works with no client player present.